The version-check listener and the fragment handlers talk in bare integers: 6 means "version info arrived", 7 means "check failed". Sender and receiver stay matched only by memory, which makes the message codes hard to read and easy to break. The codes should be named consistently across listeners and handlers, with no change in behaviour.

VersionInfoListener.handleResponse sends an empty message with what 7 when the response is null. Otherwise it wraps the VersionInfoModel in a Message with what 6. VersionInfoErrorListener also sends 7. MyFragmentHandler and TaskFragmentHandler switch on 6 and 7, and comments like "What 7 reports a failed update check" exist only to explain the numbers. The same pattern holds for 1, 2, 3, 4, 9, 10, 11 and 12 in the other listeners and handlers. Nothing at compile time ties a sender to its case label.

I'll use constants on BelsavioBaseFragment, which these classes already reference for TAG. Here that means HANDLER_VERSION_INFO and HANDLER_VERSION_INFO_FAIL. An enum or a per-handler set would clash with Handler's int what and the existing switch statements. The constants must be compile-time static final ints so they work as case labels. Each must keep its current value so behaviour stays the same. The values also need to stay distinct, or the switches will stop compiling. A test should pin down that a null response and a populated response still reach the fail branch and the success branch.